On the filters screen, ticking a filter does not hold. Once a row is rebound, for example when a checkbox view is recycled while scrolling, the filters chosen so far are lost. A recycled box can also show another filter's state. Applying then returns the wrong merchants. A check should last until the user clears it, and each box should show its own filter's state.

Right now FilterRecyclerAdapter's onBindViewHolder sets selectedIds to a new ArrayList and listofids to a new HashSet on every bind. Any rebind therefore wipes every filter picked so far. The bind also never sets the checkbox from the set, so a recycled view keeps whatever check state it last had. Its old listener is still attached as well. If I only set the box, that listener would fire and change the entry of the row the view showed before. So I create both collections once, in the constructor, since a new list should start with nothing checked. In the bind I first clear the listener with setOnCheckedChangeListener(null), then set checked from listofids.contains(filter.getFilterid()), and only then attach the new listener. Removing the stray debug println is tempting, but it is unrelated, so I leave it.

The test should tick the first row's box, then rebind that same holder to position 1. The box must read unchecked, because the second filter isn't selected. Applying must still give "Pizza House", which proves the first row's selection survived and wasn't cleared by the programmatic uncheck.